The map screen no longer builds. The permission-prompt dialog, the dropped-pin dialog and the method that advances a pending permission request have been renamed elsewhere in the project, but this screen still refers to them by their old names. Update the screen to the current names so it compiles again. The prompts and the step-by-step permission flow must behave exactly as before.

This screen references three things whose names have changed elsewhere. When location or Bluetooth access is wanted, it builds a PermissionRequest (location permissions only if mayAskLocation, Bluetooth only if mayAskBluetooth) and shows it through PermissionRequestAction. When the located item is a DroppedPin, it shows a ResourcePermissionAction and returns early. In two result-handling branches it reads pendingPermissionRequest and, if it is not null, calls next(this) to bring up the following dialog. The action classes are now BackgroundLocationAction and MultiModeAction, and the advancing method on PermissionRequest is requestNext. The background-location action also reads the request's location list through a renamed locationPermissions field, so that class was reworked as well. The new names are unclear for what these dialogs do, but I keep to what the project now defines rather than adding aliases or wrappers under the old names.

The job is a one-for-one substitution with no change to logic. The constructor arguments stay the same: the PermissionRequest for one action and the cast DroppedPin for the other. The null checks on pendingPermissionRequest and the early return after the dropped-pin dialog stay as they are. Other callers of next or the old class names probably need the same update, which still needs a look. A test should confirm that the permission prompt appears with the requested sets, that tapping a dropped pin opens its dialog, and that each permission result moves the pending request on to its next step.